The coupon loader coroutine in CouponLoader no longer lines up with the coupon APIs it calls. It reads a field off CouponMapper that no longer exists there (the mapper now exposes its lazily resolved result as lazyInstance). It unpacks that result as a source with service and sourceId fields, and it builds the request and the stream call from older request, position and response types. Until the loader is brought in line with the current types and the current streaming call, the summary fetch that feeds the view model cannot build or run.

In its first step the loader does several things in order. It calls throwOnFailure on $result. It pulls a value from CouponMapper.source and casts it to CouponSource. It advances label to 1 before the call that may suspend. Then it takes service and sourceId from that object, builds a CouponRequest(0) and passes DisplayPosition.MIDDLE plus an empty string into service.queryCoupons. That call returns a Flow of ApiResponse<CouponSummary>. CouponMapper now exposes lazyInstance as a public @JvmField, so the Java side should read CouponMapper.lazyInstance.getValue() directly instead of the old source field.

The resolved value is a ReasonedResult, so I cast to that. The stream service comes from its value field and the source id from its reason field. The request type becomes EmptyReply, built with ByteString.EMPTY where the old request took 0. The position argument becomes CallOptions.MIDDLE. The call is now streamMetrics, which yields a Flow<CachedMessage<CouponSummary>>. The imports change with these types, and okio.ByteString is added for the empty payload. I keep the rest of the structure as it is. That means label still advances before the possibly suspending call, the two null arguments stay, and the trailing argument is still new String(new char[0]).

The code after this point also needs a look. It consumes the flow and splits the summary into the view model, and it probably still expects ApiResponse. Whatever unwraps each emission has to accept CachedMessage. I also need to confirm that ReasonedResult.reason is an int and that value really is the StreamingService, because the cast only fails at runtime. A test should resume the lambda from label 0 and check that streamMetrics gets the EmptyReply, the reason as the id and MIDDLE. It should also check that a suspending return leaves label at 1.